The app's network requests should work when it runs under Robolectric against a local stub server, the way the start command and tests run it. Today the shared request queue is built through Volley's convenience factory. Requests should use a plain HTTP connection stack, with a disk cache in the app's cache directory.

The static queue(Context) helper in ApiCall lazily creates one RequestQueue via Volley.newRequestQueue on the application context and reuses it afterwards. That factory decides for itself how to build the network layer, and it probably does so based on the platform and package details. I want the host-side runs, where SplashScreen is driven under Robolectric against a stub server on 127.0.0.1, to reach the server through an ordinary HttpURLConnection. So I would rather state the stack explicitly than depend on what the factory picks in that environment.

I will build the queue by hand. It gets a DiskBasedCache in a "volley" folder under getCacheDir() and a BasicNetwork over a HurlStack. Because I am no longer using the factory, I must call start() myself, or requests would sit queued forever. The null check still keeps a single queue per process. I need to check that java.io.File is imported here. A test should pin down that a request sent through ApiCall reaches the stub server and its response is delivered once the main looper idles.